The edit-speed screen no longer builds. The clip manager, the speed controller, the clip model and the edit operation queue have all been reorganized and renamed, and this fragment still uses their old package, field and method names. Sibling editor fragments (volume, adjust, canvas) are being brought in line with the same renaming. The speed screen needs the same treatment so the editor compiles again. It must behave exactly as it does now: same arc range, speed cap, button dimming, listeners, and skipping of clips that would become too short.

Today `onViewCreated` builds a `SpeedController` and fills its view fields from the bottom layout: the speed text, the seek arc, and the minus and plus buttons. It sets the arc maximum to 1000 and fetches the current clip from `ClipManager.getInstance2()` using `editState.player.currentIndex`. From the clip's trim length, scaled and divided by 10000, it caps `maxSpeed` at that value over 1100. It then converts the clip's `speedRate` into arc progress, assigning `currentSpeed` in the same expression. The minus button is dimmed when progress is below 4, and the plus button is dimmed unless progress is below 996. Finally it updates the label, wires the preview controller and host, attaches the arc listener and two click listeners that both use action code 2, registers the controller with `operationQueue`, and calls `markFlag(8)`. A second method walks the clips and applies a speed only when the scaled trim length over 10000 over the speed is at least 1100.

The reason for the change is purely structural. The import of `ClipManager` from `media` no longer resolves, because the class now lives in `app.filter2`; the other fragments point there too. On `SpeedController`, `speedText`, `seekArc`, `minusButton`, `plusButton`, `clip`, `maxSpeed`, `currentSpeed` and `previewController` have become `label`, `arc`, `slowIcon`, `fastIcon`, `project`, `maxMultiplier`, `currentValue` and `listener`. Its methods `toProgress` and `updateSpeedText` are now `speedToProgress` and `showSpeedLabel`. `PlayPoint.scaleDuration` is now `toTimelineUnits`, and the queue's `speedListeners` list is now `speedControllers`. Until this fragment follows, nothing compiles.

I'm doing a direct rename at every use rather than keeping the old names alive as aliases or forwarding accessors. Aliased fields would give one piece of state two names, and a later edit could easily write through one and read through the other. The sibling fragments are switching outright, so this one should match. I'm leaving the local variable names `minusButton` and `plusButton` as they are. They only exist inside the method and still describe what the views do.

The main risk is changing behaviour by accident. The inline assignment of the clip's `speedRate` to the current value must stay inside the progress conversion, because the label and the arc both depend on it. Every constant stays as it is: the arc maximum of 1000, the 10000 divisor, the 1100 threshold, the dimming bounds of 4 and 996, action code 2 on both buttons, and flag 8. The skip rule in the apply loop must use the renamed duration method the same way, with the same cast to long and the same `>= 1100L` test. The 0.001 tolerance that decides whether state is adjusted stays untouched. I still need to confirm that `toTimelineUnits` really is the old scaling under a new name and not a different conversion. If it differs, the speed cap and the skip rule would both shift.

Around this file, `SpeedController`, `PlayPoint`, the operation queue and `ClipManager` must carry the new names. `SpeedArcListener` and `ControlClickListener` probably reference the renamed controller fields as well, so they need a look. The volume, adjust and canvas fragments are being updated alongside, and any other caller of the old names will fail to build until it is moved over too.

A test should pin the visible behaviour. A clip whose scaled length gives a duration of 5500 should cap the maximum speed at 5.0. A stored speed that maps to progress 3 should dim the minus button, and one that maps to 996 should dim the plus button. When applying a speed, a clip that would drop below 1100 units should keep its old rate. Beyond that, a clean build of the whole editor is the real check.